The code doesn't build because a merge with the part-online branch left conflict markers behind in TemplatePackageManager and a few other classes. Resolve the conflicts so template package downloads go through the online branch's server host mapping, and the project compiles again.

TemplatePackageManager currently has unresolved conflict markers in two places: the import block and the URL passed to the OkHttp Request.Builder inside downloadToFile. HEAD passes the raw url. part-online imports mobi.alriro.collagequick.utils.ServerHosts and wraps the url in ServerHosts.map. Because of the markers, nothing compiles. I'm taking the part-online side in both places, since the mapped URL is the point of that branch, and keeping HEAD's raw url would leave template downloads pointing at unmapped hosts. The import and the call have to be resolved together, or the import ends up unused or the symbol is missing.

The same kind of conflict is in other files. One needs the ServerHosts import, and MaterialService has to choose retrofit2.Response over http.ApiCallResponse, so I still need to check that its call sites match that choice. I haven't confirmed what ServerHosts.map does with a url it doesn't recognize. A test should check that downloadToFile requests the mapped URL.